ClassificationObject's default icon is a hardcoded integer drawable id. That number is fixed at build time and can silently point to a different drawable, or to none, whenever resources are added or reordered. The default and fallback icon should always resolve to the intended classification default drawable, whatever the build.

Right now `_icon` is seeded with the literal 2131231518, and the `icon` getter falls back to the same literal when the subject has no value. A comment next to the getter already warns that the two must stay in step. A raw resource id like this is only valid for one particular generated R class. Once the drawable set changes, both places quietly show the wrong image and nothing fails to compile. So I'm replacing both occurrences with the symbolic `R.drawable.ic_classification_default`. The compiler then resolves the id, and a missing drawable becomes a build error. I'm not adding a shared constant. Keeping the two values written identically is enough, and the existing comment still applies.

The same kind of hardcoded id turns up in other state classes, such as `TsdItemState`'s pin icon, and those get the same treatment. This file needs the `R` import for the app package if it isn't already there. That still needs a check, along with confirming that the drawable name exists. A test should assert that a fresh `ClassificationObject` emits, and reports as `icon`, `R.drawable.ic_classification_default`.